When neither nv.config.descriptor nor nv.local.config.descriptor is set, the local configuration repository is not local at all. It is the same repository as the default one, kept under the data directory's "config" folder. The local configuration should instead come from the runtime's conf directory, so that what an installation ships in conf (such as its "links" folder) is readable through the local repository. The default repository should stay where it is, and the default environment entity should not be written into conf.

Today getRepository caches repositories by descriptor and uses "" as the key when the property is unset. The unset branch always opens new File(XRuntime.getDataDirectory(true), "config"). So asking for the local repository with no nv.local.config.descriptor returns the very instance the default repository uses. The cause is twofold: the fallback key is the same for both properties, and the fallback folder is the same too.

I want to key the unset case by the property name, so the two fallbacks no longer share an instance. I also want to choose the folder by which property was asked for. When the descriptor is null and the name starts with "nv.local.", I open XRuntime.getConfigDirectory(); otherwise I keep the data directory's "config" folder. An explicit descriptor behaves as before.

FileConfigRepository's constructor always creates /env/default. Since changes are written at once, opening conf would probably leave a container marker and an entity file there. So I move that creation into the factory and skip it only for the conf fallback; the default repository and any explicitly described one still get it.

The conf directory's contents, such as "links", are plain files without a .simple marker, so the loader also needs to read them. A non-root folder that has no .complex marker and holds only files should count as a simple container, with each file an entity named after it. The existing FileConfigRepositoryTest relies on /env/default already existing, so it must create that entity itself. Tests should pin down several things: the two unset repositories are distinct, the local one reads from conf, conf gets no /env entity, and a marker-less folder of files loads as a simple container.